Model classes such as VeloCloudEdge each declare their own copies of the identity fields every data entity has: name, manager, model key and vendor id, along with their getters and setters. The copies drift apart in type: VeloCloudEdge keeps manager and modelKey as plain strings, while other models use a Reference or a ModelKey. I want VeloCloudEdge to get these common fields from the same shared entity base as the other vendor models, so every entity exposes them the same way.

Right now VeloCloudEdge is a plain class with no superclass. It declares manager, modelKey, name and vendorId as Strings, each with its own getter and setter, next to its VeloCloud-specific fields such as edgeState, logicalId, gateways, vendor and the Reference sets for wan, logicalRouters and routerInterfaces. The ServiceNow and HP models repeat the same identity fields, and their types differ: manager is a Reference in the ServiceNow classes, and modelKey is a ModelKey in the HP ones. So generic code has no single shape to rely on. I'll make VeloCloudEdge extend the shared base entity in com.pelvanix.model.core and drop its private copies of those four fields and their accessors. Everything VeloCloud-specific stays as it is. I'm keeping the vendor field, because it is separate from vendorId.

The risk is types. The accessors VeloCloudEdge now inherits probably don't take Strings for manager and modelKey, so any collector or mapper calling setManager(String) or setModelKey(String) on an edge will stop compiling or behave differently. Those call sites need a look. The edge will probably also pick up fields it never had, objectGuid at least. Anything that serializes or maps the class should be checked for the new properties and for unchanged property names. A test should set and read name, vendorId, manager and modelKey on a VeloCloudEdge through the inherited accessors, and check that a round trip through whatever serializer the models use keeps those values along with the edge's own fields.